Several comments in HomeSectionAdapter point to methods by names that no longer exist ("f", "c") and call a card by the wrong name ("banner"). Readers following these comments end up looking for the wrong code. The comments should name the real methods and cards so they are accurate to read.

The doc comments in HomeSectionAdapter describe ordering rules that matter. For kind 1, items is left null and must be set before a certain card binds, because that card casts items to HomeSectionAdapter. For kind 0, data is filled with the parent's Context before any bind reads it. The comments name the wrong places. They say data is filled in "f", where onCreateViewHolder is meant. The view-type comment in the kind 1 bind branch cites "c", where getItemViewType is meant. They also call the card a "banner" card or "banner grid", when view type 1 is a category grid. A maintainer following these comments would search for methods that don't exist.

I am rewording the comments only. Renaming code is not needed, since the comments are the thing that is wrong, and no behaviour changes. The view-type list, with 0 for the search bar, 2 for storage, 3 for the RAM card and anything else for recent images, stays as it is. A related comment in FileDeleteTask also needs "an SelectImagesFragment" fixed to "a". Since nothing runs differently, there is nothing for a test to check.